The home message view holders all name their message parameter `msgHH`. This covers `refresh` in the abstract base and every subclass, and also the base's `performButtonClick` and `performCardClick` along with the serve-notice override. The name is unclear and reads like a leftover from the `HHHomeMsg` type name. I want the parameter renamed to something plain and readable, the same way in every holder, with no change in behaviour. That makes these classes easier to read and keeps overrides consistent with the abstract signatures.

Right now `AbsHomeMsgViewHolder` declares `abstract fun refresh(msgHH: HHHomeMsg)` and the open `performButtonClick(msgHH)` and `performCardClick(msgHH)`. The normal, weak and pic holders override `refresh` with the same parameter name, and the serve-notice holder overrides `performCardClick`. In the normal holder, `refresh` skips the work when `_msg == msgHH`. Otherwise it sets the title, turns one-line auto-adjust on or off depending on the two permission source strings, sets the content, and then calls `refreshTime`, `refreshTips`, `refreshButton` and `adjustSpacing`. `refreshTips` parses `mExtendValue` for `third_text` and takes its own `msgHH` parameter. None of this logic needs to change. Only the identifier is the problem: `msgHH` says nothing a reader can use.

I'm going to use `msg` everywhere instead of something more specific. It is short, it matches the type, and no field in these holders is called `msg` that it could shadow; they use `_msg` and `currentMsg`. Kotlin warns when an override's parameter name differs from the one it overrides, and callers using named arguments bind to those names. So the base class and every override have to be renamed together. The private helper `refreshTips` gets the same rename for consistency. Probably no call site uses a named argument `msgHH =`, but I'll search the project for that before finishing.

Behaviour has to stay identical. That means the equal-message early return, the source-string comparison, and the jump types (`typeJumpBottom` for the button, `typeJumpCard` for the card) all stay as they are. A test should only need to confirm that everything compiles and that rebinding the same message still skips the refresh.